ApplicationJob, the startup job run by runStartupWork, only accepts the concrete application class WireGuardZenreNia. That ties the app.launch package to one specific class. It makes the job awkward to construct anywhere else, such as in tests or another entry point. The job should work with any Android Application.

ApplicationJob is a suspend function of CoroutineScope. It takes an app and a variant, pulls Koin from GlobalContext and branches on variant. Per the class comment, variant 3 stores the global-config tunnel row when it is missing, and variant 4 marks the app ready, which connectServer waits for. The constructor parameter is typed as WireGuardZenreNia, the app's concrete class. That forces the import from com.norlefen.wgt and couples the launch code to it. I will widen the type to android.app.Application and drop that import.

Before doing so I need to check the body of invoke. If any branch touches members that only WireGuardZenreNia defines, widening breaks compilation. Those members would then have to move behind Koin or AppContext instead of being reached through a cast. Call sites passing the concrete class still compile because it is probably an Application subclass. A test should build the job with a plain Application and check that variants 3 and 4 still do their work.